Each successful login starts a new daemon Timer for the delayed index synchronization. That Timer's thread stays alive after its single task has run, so repeated logins pile up idle threads. Once the one-shot indexing work is done, its timer thread should end.

Today doDataSynchronization creates a daemon Timer, builds a MyTimerTask, and schedules it once with a 5-second delay. Being a daemon keeps the thread from holding the process open, but the Timer is never cancelled. Its thread therefore waits forever after the task finishes, and every login adds another. I want the timer to shut down as soon as its one run is over. I could call cancel inside MyTimerTask itself, but that task has no reference to the timer and may be used elsewhere. So I wrap it in an anonymous TimerTask that calls indexTask.run() and cancels the timer in a finally block. The timer variable becomes final so the inner class can capture it.

Putting the cancel in finally means an exception thrown from the indexing work still stops the timer. Calling Timer.cancel from within a running task is allowed; the current task is left to complete. The delay and schedule call stay the same. A test should schedule the task, wait past the delay, and check that the indexing ran and that the timer thread has ended, including when MyTimerTask throws.